In the team news detail screen, the image grid's display style is set with the bare numbers 0 and 1, which gives no hint of what each style means. The same magic numbers appear in several other detail screens. Both branches should name the intended style so the layout choice can be read and kept consistent across screens.

In MTNewsTeamDetailActivity, after the view stub inflates, photo_multiImagView gets setShowStyle(0) when violenceAlbum has one or three items, and setShowStyle(1) for any other count. Nothing at the call site says what 0 or 1 mean. The violence and game-news detail activities make the same calls with the same literals, and the team-photo detail activity calls setShowStyle(1), so a reader has to open NineGridImageView to understand the layout. I'll use NineGridImageView.STYLE_GRID in place of 0 and STYLE_FILL in place of 1. This assumes those constants exist on the view and equal 0 and 1; I still need to confirm that.

I'm choosing named constants on the view class over, say, an enum or a new method, because setShowStyle keeps its int signature and callers change nothing else. The size condition and which style each branch gets stay the same, so behaviour should not change. The sibling activities, and their comments that name the styles, need the same swap. A test could check that a three-image album ends up with STYLE_GRID and a two-image album with STYLE_FILL.